The composable callbacks in PredicateCheck compute their changed flags through ResultUtil.K, an unclear local helper, instead of the Compose runtime's own flag-updating routine. The wanted outcome is that these recomposition paths use the runtime's standard function, so the flags handed to ScopeProvider.A and state.D follow Compose's own semantics and match the rest of the codebase.

Right now PredicateCheck's composer branches call ScopeProvider.A(state, composer, ResultUtil.K(1)) on both sides of the mode != 2 check, and state.D(ResultUtil.K(1), composer) in the other branch. ResultUtil.K is an opaque name. Sibling classes call the same kind of helper under other names: updateFlags, normalizeFlags, adjustFlags, updateChangedFlags. All of them do the same job as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The cleanest fix is to call that runtime function directly and import it, rather than renaming K or keeping a wrapper.

The argument stays the constant 1, so these paths still ignore the caller's flag value, and the mode dispatch is left alone. The same replacement is going in across the other invokers: ComposeContentLambda, ItemsListContent, ToolbarInvoker, CanvasDrawAction2 and others. Once nothing calls the ResultUtil helpers, they probably need to be checked and removed. A test should confirm that these invocations still pass the same flag values as before, and that the D and A calls happen for the same modes.